HttpURLRequest.isNetWorkEnabled and ManagerUtils.isWifi each repeat the same code to get the active network's capabilities, with the same null checks and the same catch-and-log. Both checks should rely on one shared lookup, so a future fix or change to that lookup is made once.

Today isNetWorkEnabled gets the ConnectivityManager and returns false if it is null. It then reads the active Network and its NetworkCapabilities, and returns true only if NET_CAPABILITY_INTERNET is present. Any Throwable is logged through Logger and turned into false. ManagerUtils.isWifi has the same body and only tests TRANSPORT_WIFI at the end.

I'll move the shared part into a package-private static activeNetworkCapabilities in ManagerUtils. It returns null for a missing manager, for no active network, or when an exception is thrown. Each caller then tests its own capability or transport. Returning the capabilities, not a boolean, keeps the helper useful to both callers. Package-private access keeps it out of the public API; HttpURLRequest is in com.tordevel.sitesdk.util, so I need to confirm ManagerUtils is in the same package. Nothing should change in behaviour: every null or failure path still comes out as false. HttpURLRequest no longer needs the ConnectivityManager and Network imports. A test should cover each of these cases for both methods: null manager, null active network, null capabilities, and a thrown exception.